Several composable content lambdas build their column and row layouts through opaque helpers such as o.f_2, o.s_2.a and m0.a_2.t. A reader cannot tell which arrangement, alignment or measure policy is in use. The layout code should state its Compose foundation types and calls directly, so it can be read and maintained. Spacing, alignment and behaviour must stay the same.

In the SourceFieldsContent lambda, the column is set up by building an o.f_2 with spacing 8 and passing it, together with m0.a_2.t and the composer, to o.s_2.a to get the MeasurePolicy. The surrounding calls, startReplaceableGroup(-483455358) before it, then startReplaceableGroup(-1323940314), compoundKeyHash and getCurrentCompositionLocalMap after it, match Compose's Column expansion. That strongly suggests o.f_2 is Arrangement.SpacedAligned, o.s_2.a is ColumnKt.columnMeasurePolicy, and m0.a_2.t is the start horizontal alignment. I'll use those names directly. I won't add a local wrapper alias, because it would just move the opacity somewhere else.

Sibling lambdas such as SettingsCardContent, ResultCardContent and SourceCardContent need the same renaming so the mapping stays consistent. That includes rows, where o.x0_2.a becomes rowMeasurePolicy, and the scope casts from o.t_2 to ColumnScope. Anything left still needs a look. The comment about the ClassCastException-prone cast stays as it is, because that behaviour doesn't change here. A test should confirm the column still lays out children with 8-unit spacing, start-aligned, and that the composition group keys are unchanged.